Pressing the keyboard's Done key on the verify-login screen does not behave the same as tapping the login button. Separately, the countdown handler can crash when it fires after the verify-code button is gone. Both should be fixed so that login via the keyboard works reliably and the screen does not crash.

The editor action listener calls VerifyAndLogin() directly when it sees IME_ACTION_DONE, and it never sets the activity's flag field. Other paths probably set flag before they trigger the request, and the response handling probably branches on it. So a login started from the keyboard can run with a stale flag, for example one still set from getting a verify code. Setting flag to FLAG_LOGINWITHVERIFY just before the call makes the keyboard path match the login action. The alternative is to have VerifyAndLogin set the flag itself. I still need to check whether other callers rely on setting it differently before I go that way.

The countdown Handler dereferences bt_getverifycode on every message. If a message arrives before the view is bound, or after it has been cleared, this throws. Returning early when the field is null is the smallest guard. Tests should check that IME Done sends a login with the right flag, and that a handler message with a null button does nothing.